The review list screen still calls helper names that the shared utilities no longer offer under those names. These are the URL path helper in WebUrlUtil and the auth parameter builder in AuthParams. Other screens already use the current names, so this fragment falls out of step and does not build against them. Please update the review list so that it builds again. The post-history, following-users and clipped-review page URLs, and the review count request parameters, should come out the same as before.

Today ReviewListFragment builds three web URLs in the same way: the corporate domain, then WebUrlUtil.getPathPrefix, then a page path from resources. The three pages are post history, following users and clipped reviews. The review count request starts from AuthParams.create(apiClient.context). The helpers are being renamed across the codebase. The path segment between the domain and the page path is now WebUrlUtil.getLocalePath. The common auth parameter builder is AuthParams.buildCommonParams, and it also replaces the old createParams variant in other callers. Shop detail, favorite delete, add-to-cart and my page are moving to the new names too. This fragment has to follow, or it stops compiling.

I want the smallest change: replace each call with its new name at the same spot and leave the URL assembly order alone. I could pull the repeated domain+prefix+path building into one helper. That is tempting, because the three blocks are nearly the same. But it would make this change bigger than the rename it is meant to be. The context null check before the following and clipped URLs stays as it is. So does the odd nickname check on TextUtils.isEmpty(null), which never adds the nickname. I am not touching that here.

I still need to confirm that getLocalePath returns the same segment as the old prefix helper. I also need to confirm that buildCommonParams yields the same base parameters as create, with country still "JPN" as the comment says. A test should pin down the exact URL string for each of the three pages and the key set of the review count request.